Many event frames pick themselves by reading the event log header's event type, but each one hard-codes that field's ID as a bare number, in hex or decimal. This is hard to read and easy to get out of step. Every frame, Unknown_Event included, should refer to the header field by its name.

Unknown_Event writes the event type field ID as 0x2A70002 in two places: in m_condPaths and in the decomp.retrieve call inside the condition check. It matches when the value read there is 0 and does not match when the value is null. The sibling frames use the same ID, some in hex and some as the decimal 44498946, which is the same number. Nothing ties these numbers to the header that defines the field. If the ID moves, every copy breaks silently, and the condition path can drift away from what the check actually reads.

I will point both places at Event_Log_Header.EIDR_Event_Log_Header_EVENT_TYPE. I still need to check that this constant's value is exactly 44498946. If it is an int, it widens without trouble into the long[][] array and into the retrieve argument. The same replacement goes into every other frame that keys on the event type. The 0 test and the null handling stay the same, so the matching behaviour does not change. A test should check that Unknown_Event matches only when the event type is 0 and does not match when the field is absent or has another value, such as 0x16, which Unexpected_Port_Interrupt claims.